HistoryRecordFragment, the feedback history list, is hard to read. Its adapter field is named adapter5, the item-click callback's cursor parameter is named cute, and the JSON parsing of each feedback row goes through throwaway locals like text and obj. These names say nothing about what they hold. I want the names made descriptive, matching the cleanup in the sibling list fragments, with behavior left exactly as it is.

Right now the fragment keeps its FeedbackAdapter in a field called adapter5. That field is assigned and returned in createAdapter2. onCursorItemClick takes a Cursor named cute and does nothing with it. When a row is parsed, the code pulls the "content" string into text, builds a JSONObject called obj from it, and then reads "text" from that object into the "problem" column. I'll rename the field to feedbackAdapter and the parameter to cursor. I'll also fold the two parsing locals into one JSONObject named content, built straight from item.optString("content"). Sibling fragments get the same treatment, such as topicListAdapter and questionAdapter, so the naming stays consistent.

This is purely a rename. The null check on the parsed object stays, even though a constructor never returns null. Removing it is a separate cleanup. A malformed content string still throws JSONException inside the existing try block, the same as before. I should grep for any other uses of adapter5 in this class so none are missed. No behavior changes. A test only needs to confirm that a feedback row with valid JSON content still fills in problem, feedback_id and user_id.